The keep-searching vendors use case, like other home-screen use cases, refers to RxJava through short names that are hard to read: a return type called `t`, a mapping call `k`, and a scheduler reached as `io.reactivex.schedulers.a.b()`. These names hide what the code does. It should state its RxJava types and operators by their real names, the same way across all the use cases.

`findVendorsByThumb` and `getSuggestedVendors` both take a service call, `fetchFilteredKeepSearching(thumbId, categoryId)` or `fetchKeepSearching()`, and put it on a background scheduler with `.s(...)`. They turn the result into a `SearchedVendorEntity` with `.k { it.toEntity }` and return it as `t<SearchedVendorEntity>`. Judging by its use, `t` is probably RxJava's `Single`, `k` is `map`, and `a.b()` is `Schedulers.io()`. I will change the import and both return types to `Single`, replace the fully qualified scheduler with `Schedulers.io()`, and use `map`. The interface signature of `findVendorsByThumb` has to change with it, or the override will no longer match. The budget, review, tools-stats and other vendor use cases change the same way, so the module stays consistent.

Behaviour must stay the same. The arguments keep their order of thumb, then category, because swapping them changes the filter. Both methods still end in the same `toEntity` shape. I still need to confirm that `Schedulers` is imported in this file. The other use cases call `subscribeOn`, so the `.s(...)` call here needs a look too. A test should check that the filtered call passes thumbId and categoryId in that order and that both methods emit the mapped entity.